The payments screens (shipping address, PIN settings, payment method headers, the multi-page popover, the payments form) look up their layouts, dimensions, drawables and styles through secondary resource classes such as R.layout2, R.dimen2, R.drawable2 and R.style2. These should come from the standard R.layout, R.dimen, R.drawable and R.style classes, which is how the rest of the app refers to resources. Having two naming schemes is confusing and easy to get wrong. The screens should look and behave exactly as they do now, with only the way resources are referenced made consistent.

In ShippingAddressFragment, onCreateView picks between txn_hub_shipping_address_fragment and shipping_address_fragment depending on isFbPayHubFlow(). The Tetra styling branch sets the typeahead background and padding and the hint text size. onCreate resolves the themed context with the Subtheme_Payments_Fragment fallback style. Each of these lookups goes through a suffixed class: layout2, drawable2, dimen2 or style2. R.attr.paymentsFragmentTheme and R.id already use the plain classes, so the same fragment mixes the two schemes.

The fix is to point every reference at the matching standard class and keep the resource names as they are. I won't add aliases or any mapping layer that keeps both names working. That would leave the confusion in place, and nothing here needs two sets of names. The change is mechanical, but it has to be complete. Any reference to a suffixed class that I miss will probably stop compiling once those classes are gone, or it will quietly keep pointing at the old set. So I need to sweep every payments caller: the PIN settings V2 and V3 fragments, PaymentPinFragment, SelectableHeaderView, MultiPagePopoverFragment, PaymentsFormFragment, and likely more.

There are a few edge cases. Every name used here, for example abc_action_bar_elevation_material, tetra_typeahead_background, fb_ic_circle_20 and Subtheme_Payments_Fragment, must actually exist in the standard classes. If a resource with the same name but a different value sits there, it will silently win. I still need to check that the definitions match, especially for the abc_ dimensions, which are shared with other libraries. The hint text size is set with unit 0, raw pixels, from getDimensionPixelSize. That stays correct only if the dimension value itself is unchanged. Both branches of the hub-flow check need their layouts confirmed, because a missing layout would only show up at runtime in one of the two flows.

For tests, I want to inflate the shipping address fragment in both the hub flow and the normal flow and assert that the view is created. In Tetra mode I want to check that the typeahead padding and the hint text size equal the resolved dimension values. I also want a check that onCreate produces a context themed with the payments fragment subtheme. A compile-time search that finds no remaining layout2, dimen2, drawable2 or style2 references would catch stragglers in the files not covered by tests.